Several click handlers branch on raw view-event ids: -1 for a web page, 10 for a live room, 1 for goods details and 2 for star details. The numbers say nothing at the call site and can drift between screens. I want these checks to use named, shared constants instead, with behaviour left unchanged.

In HomeLivesFragment the dialog click switches on item.getViewEventId() using bare literals. Case -1 starts BaseWebPageActivity and case 10 builds a LiveInfo and enters the live, and a comment has to explain what the numbers mean. HomeNew2Fragment, BannerAdapter and GoodsBannerAdapter repeat the same ids, including 1 and 2 for goods and star details. I am adding named constants on ViewItem.ViewEvent and switching every site over to them, so all the handlers read from one definition. Declaring private constants in each class would keep the ids duplicated, so I am not doing that.

The constants have to be compile-time int constants, or Java will not accept them as case labels. Their values must be exactly -1, 10, 1 and 2 so that dispatch stays identical. That includes the fall-through in GoodsBannerAdapter from the web-page case into the live case. Each file needs the ViewItem import. A small test should check that each constant equals its old literal.